Across the presenters, the response parameter of the onNext callbacks carries unclear names such as tApiResponse and is. This makes the callbacks harder to read and inconsistent from one presenter to the next. The parameter should get one descriptive name everywhere, starting with EnterpriseInquiryPresenter. Behaviour must not change: same null and empty checks, same view calls.

In EnterpriseInquiryPresenter, both ApiErrorSubscriber callbacks take the response as tApiResponse. The first callback passes getData() to setInquiryList when it is not null. The paging callback checks ListUtils.isEmpty. It appends a non-empty page through appendInquiryList and otherwise calls loadData, as its comment says. The name tApiResponse is unclear about what the "t" means. Sibling presenters use "is", which reads like a keyword or a boolean. I'm renaming the parameter to apiResponse in both callbacks. That matches the type ApiResponse and the same rename across DemandListPresenter, the history presenters and ShopInfoPresenter3. I considered a shorter name like "response", but apiResponse mirrors the type most directly and stays consistent with the other files.

This is a pure rename of a local parameter, so every use inside each onNext body has to change with it. Each getData() call refers to it, and a missed one would fail to compile rather than misbehave. Nothing outside the anonymous subscriber depends on the name. The null check, the empty-list branch to loadData and the view calls stay exactly as they are. No new test logic is needed. Existing presenter tests, if any, should still pass: setInquiryList is called for non-null data, appendInquiryList for a non-empty page, and loadData for a null or empty page. The remaining presenters still need a look for leftover tApiResponse or "is" names.